The blind-date sign-up tests skip the profile step. The protocol test builds a fully filled BlindInfoBean (name, gender, vows, standards, job, ID card photos) and jumps straight to the protocol screen. Nothing checks that a user can actually fill in the profile form: typing the fields, picking values on the wheel sheets, taking both ID card photos with the camera, and moving on to the protocol step. Extend the journey test so the profile form is driven through the UI and then the protocol and sign-up run as before, with the uploads served back.

Right now the cover-photo test drives the camera flow inline. It grants camera and storage permissions, taps the slot, and picks the second entry on the "ItemBottomSheet" dialog. It then finds the album library's camera activity and checks that it fires ACTION_IMAGE_CAPTURE. It writes a fixture JPEG to the EXTRA_OUTPUT uri through the content resolver and hands back RESULT_OK. The protocol test does none of that. It sets the user name, gender, swear, standard, occupation and both card paths on the bean by hand, then calls ProtocolAct.launchForResult. So the profile screen between the photo step and the protocol step is never exercised.

I want the second test to begin at ProfileAct through startForResult with PhotoAct.REQUEST_BLIND_INFO, the way the photo step presumably opens it. The bean gets only the photos list, since that part really comes from the earlier step. Then the test fills the form as a user would. It types et_name, et_job, et_declaration and et_require, and taps rb_female. It opens tv_age, tv_height and tv_certificate and confirms each wheel. It opens tv_addr and confirms twice, because the address picker probably chains a second wheel sheet. It takes photos for iv_id_front and iv_id_behind, then taps tv_next and lands on the protocol activity. From there the existing assertions stay as they are: the "请先同意协议！" toast, the checkbox, the uploads and the sign-up.

The camera sequence is now needed three times, so I lift it into a takePhoto(activity, slot) helper and have the cover test call it too. Copying it inline into the profile test would triple a fragile block. The helper has to handle one snag. FileProvider caches the storage roots it has read in a static field, sCache. Each Robolectric test gets fresh storage, so a path cached by an earlier test would point the EXTRA_OUTPUT uri at the wrong place, or fail to resolve once a second test uses the camera. I clear that map by reflection after the sheet is clicked and before the content resolver writes to the uri. It's a private field and could break with an androidx upgrade, but there is no public reset.

Confirming wheels needs its own helper. The wheel sheets are DialogFragments, and I can't be sure of their tags, so confirm() walks the support fragment manager's fragments and keeps the last DialogFragment whose dialog is showing. Then it clicks R.id.tvConfirm and settles. Taking the last showing one matters for the address picker. If an earlier sheet is still attached but hidden, it must not be picked, and the second sheet of a chained picker must be. If no sheet is showing, the helper throws a NullPointerException. That's acceptable in a test, since it means the tap opened nothing.

Order matters. Each photo takes over the activity stack for a while, through the camera activity and the result delivery. So the wheels for age, height and certificate are confirmed before the ID card photos, and the address afterwards. AppRun.settle calls give async work time to land. I also settle for a while after the profile opens, before typing.

The test gets a new name, profileAndProtocolSignUp, and a comment that describes the wider journey. The import of ProtocolAct goes, and PhotoAct and ProfileAct come in. What the test should pin down is that filling the profile through the UI yields a bean good enough for the protocol step to upload the photos and ID card and sign up. It should also pin down that the server serves those files back, which the existing tail of the test already checks.